Several app behaviours are wrong or go untested. A fresh install opened from a Facebook ad with no referral in its intent never fetches the deferred app link, so the campaign ref never reaches the game URL. A referral delivered through a new intent while the app is already running is ignored, because the activity keeps its old intent. Links to other websites open inside the game's WebView instead of the browser. I want these fixed and covered by tests so that referral attribution works and the game page stays on its own host.

Today the activity test fakes a referral that arrives later by calling app.setIntent directly. That hides the real bug: onNewIntent only calls super and logs, so getIntent() still returns the launch intent when onResume looks for "ref". Once onNewIntent stores the intent itself, the test should deliver it the way the system does, through controller.newIntent, and then check that pause and resume reload index.html once with &fb_ref=comp9. Because FB_REF now starts as null instead of an empty string, the code can tell "no referral yet" apart from "resolved to nothing". That gives a plain first launch a reason to ask for the deferred app link. The new test sets AppLinkData.testTarget to a target carrying fb_ref=comp5 and starts with no extras, and it expects the game URL to end with &fb_ref=comp5. Host.startApp should reset testTarget to null so other tests don't pick up a stale link.

The WebViewClient currently returns false for every URL, so any site loads inside the bridge-enabled WebView. It should keep loading only when the request's host matches the host of R.string.content_url. For any other host it returns true, and it hands the URL to OpenURL only when the request is for the main frame, so subframe requests are blocked without launching the browser. I considered matching the whole URL prefix, but comparing hosts keeps the page's own query strings and paths working.

To test this I call shouldOverrideUrlLoading with a small hand-built WebResourceRequest. A localhost:8080 game URL must return false, and an outside URL must return true and produce a browser intent with that URL. I put these checks before checkActivities(true) so the launch still resolves. A subframe case would probably be worth adding later.